On the home screen's media grids, a long press on a thumbnail does nothing. Users expect it to start multi-select with the pressed photo already picked. When selection begins or ends, or the selected count changes, the home should be told so it can swap in the select bars and show the count and "all selected" state. The grids also go stale when the media store is read again or a file operation finishes. They should reload by themselves instead of waiting for the user to leave and return.

Today BaseMediaFragment handles only onThumbnailClick and onSelectClick from MediaItemCallback. A long press on the thumbnail has no handler, so the only way into select mode is some other path. notifySelectionChanged is an empty open hook, and the place that leaves select mode resets the adapter and disables backPressCallback but tells nobody outside the fragment. The fragment loads its data once, via refreshData in onViewCreated. Nothing brings it back when the store syncs again, so a rescan or a finished move or delete leaves the grid stale.

The callback interface gets a default no-op onThumbnailLongClick, which ImageViewHolder's long-click listener and MultiDispatcher forward. In the base fragment I override it as follows. If already in select mode, I ignore it. Otherwise I post the loading state, post SelectModeChangeEvent(true) on EventBus so the home swaps its bars, select the pressed position, and notify all items so every cell shows its checkbox. Exiting select mode posts SelectModeChangeEvent(false) after the adapter refresh. notifySelectionChanged posts SelectSizeChangeEvent with selectedItems.size and isAllSelected(), but only while in select mode. That keeps a late update from reviving the bar after exit. I use EventBus rather than a direct reference to the home activity because the grids are hosted in several places, and the home only needs to listen.

For freshness, GalleryMediaStore.refresh posts to store.MediaChangeNotifier.mediaChanged. I observe it with viewLifecycleOwner so the observer dies with the view and does not fire into a destroyed layout. Tests should check the following. A long press selects exactly that item and emits the mode event once. A second long press while selecting adds nothing. Leaving select mode emits false. A store refresh reloads the grid. The test setup now clears the database between runs so old rows do not shadow new ids.